When the render handler receives a camera image but no effect player is set, or skips pushing an external frame, the image or frame buffer is never released. Producers then run out of buffers and stall. Every incoming frame should be released, even when it is dropped.

In the camera image path, the handler pulls `image` and `timestamp` out of `input` and then returns early when `ctx.effectPlayer` is null. That return happens before any processing, so the image is never closed. If the image comes from a reader with a bounded queue, it probably fills up and stops delivering frames. I am closing the image right before that early return. I am not restructuring the method around a try/finally because the normal path already hands the image off or closes it further down, and a blanket finally could close it twice.

The frame push case has the same gap. When its guard fails, `input2` is dropped silently and its `releaseCallback` never runs. I am adding an else branch that calls `onRelease` only when the callback is non-null. A test should cover both cases: a frame sent with no effect player, and a frame that fails the push condition. In both, the image should be closed or the callback called exactly once.